On the video tab of the sticker picker, tapping "pick video" goes straight into the trimmer instead of letting the user choose which app to pick a video from. Users expect to choose a source app, and only then trim the chosen video, the same way the picker's other gallery flows work.

Today onPickVideoClicked checks read permission and then builds an Intent for TrimmerActivity. It puts isEditPack in as "is_edit_pack" and calls getActivity().startActivityForResult with request code 206, so the result lands in the host activity. That skips any source-selection step. The host, CustomGligarPicker, already owns the gallery and chooser logic, ChooserBottomSheet among it, and the result handling. So rather than build a chooser inside the fragment, I have the fragment cast getActivity() to CustomGligarPicker and call its openGalleryPicker. The picked video should then go on to the trimmer under code 206, and the result comes back to the picker.

With this, the fragment no longer needs the Intent or TrimmerActivity imports. isEditPack is no longer passed from here, so I still need to check that the picker forwards "is_edit_pack" itself. The cast assumes this fragment is only ever hosted by CustomGligarPicker. The permission-denied branch stays as it is. A test should check that a tap with permission opens the chooser and not the trimmer, and that the selected video reaches the trimmer with code 206.